The member avatar in the recommended-members list still loads through the older ImageLoader2 helper. Other screens are moving URL image loading to the common ImageLoader. This list should join them so avatar loading behaves consistently, keeping the default person image as placeholder and error fallback.

In RecommendMemberAdapter, the avatar binding returns early in some cases. Otherwise it calls ImageLoader2.setImageByUrlSized with the holder's header image, the account image URL, and ic_mine_default_person_image passed twice, once as placeholder and once as error image. Across the app, sized, default and with-default URL loads are being pointed at cafebabe.ImageLoader. This adapter is one of the remaining callers of the old helper.

The fix is a call-site swap: import cafebabe.ImageLoader and call setImageByUrlSized on it with the same four arguments, so the default-avatar fallback stays. I keep the same method name rather than moving to setImageWithDefault, because the sized variant is what this spot used before. I should check that ImageLoader's setImageByUrlSized has the same parameter order and sizing behaviour. A test should confirm that an avatar URL loads into the header view, and that a failing or empty URL shows the default person image.